Tapping the per-row print/report button on a warehouse exit record does nothing visible. The service call goes out, but the report it returns is never saved or shown to the user. Users need the generated exit list to download and open, the same way other file exports in the app already do.

In STR_Exit's row button, OnClick calls ARA_Goods_BIZ_STR_Exit.GetHList_Storage with the row code and a null callback. The response has nowhere to go, so the generated file is dropped. The matching per-row report buttons in STR_Enter (GetRList_Storage) and STR_StoreGoods (GetKartex_Storage) pass null the same way. I want all three to behave alike, so I'll fix them together. The shared file-download helper, WSAsyncFileDownloadCaller, already offers a callbackExport built from the SysActivity. Passing a new instance of it gives the export handling a home without a custom WSCallback in each form.

I keep using the code that is passed to OnClick, not the code the view was built with, so each row's own report is fetched. A test should drive the print button on an exit row and check that a file export is triggered for that row's code, not that the call merely completes.